The ad setup in PhotoDisplay and the other ad-hosting screens goes through unclear short-named wrappers, such as a_2.A, a_2.P and a `p` built from positional arguments. It is hard to tell what the code does or to keep it current. The ad SDK should be initialised and the test-device configuration applied through the standard Google Mobile Ads API, with the same behaviour on every screen.

Today PhotoDisplay's onCreate calls a_2.A with an anonymous c.j.b.b.a.x.c_2 whose callback a(...) is empty. It then builds a `p` from (-1, -1, null, deviceIds) and passes it to a_2.P. The deviceIds list is a mutable copy of a single test ID. Nothing says what the -1 values or the null mean. The call shape and the list argument suggest that a_2.A is SDK initialisation and a_2.P sets the request configuration. I am inferring that, though; the names do not say it. I will call MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. I will build the configuration with RequestConfiguration.Builder().setTestDeviceIds(deviceIds).build() and pass it to MobileAds.setRequestConfiguration. I am not going to mirror the positional constructor, because its -1 and null arguments can't be mapped to builder setters with confidence. Setting only the test device IDs leaves the other fields at the builder defaults. I still need to check that those defaults match what the -1/null values produced.

The c.g.a.a.a_2 and c.j.b.b.a.p imports go away. The i_2 import stays because code further down probably still uses it. HiddenPhotoDisplay, FilesShowwww, SplashScreen, PinActivityOpen and ExitDialog contain the same block, so they get the same replacement. Nothing waits on the init callback, so the screens should not change order or timing. A test should check that the configuration handed to MobileAds contains exactly the test device ID list, and that the screen still loads its banner after the change.